The in-app update check in the main activity is written against types and methods with opaque names: a listener on `b.b.b.c.a.e.a_2`, magic integers like `a() == 2` and `b(1)`, and an update manager field misleadingly called `dynamicLinks`. Nobody can tell what it checks or triggers. It should read as the Play Core in-app update API it actually is, with the same behaviour and request code 1001.

Right now `MainUpdateAvailableListener.onSuccess` takes an `a_2` object and tests `a() == 2 && b(1)`. From the matching resume listener and the test helper's `setAvailability`, these are probably the update-availability value and an allowed-update-type check. It then calls `dynamicLinks.a(info, 1, activity, 1001)` to start the flow. The field named `dynamicLinks` is the app update manager, not Firebase dynamic links, which are handled separately in the same activity. I want to express all of this through the Play Core names. The listener becomes an `OnSuccessListener<AppUpdateInfo>` and checks `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. It starts the flow with `appUpdateManager.startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, activity, 1001)`. The numeric semantics should stay identical, so immediate-type updates still go through 1001, and the existing `SendIntentException` catch stays.

I can't do this file in isolation. The resume listener needs the same treatment for the in-progress case. The activity's field has to be renamed to `appUpdateManager`, created through `AppUpdateManagerFactory` and wired with `getAppUpdateInfo().addOnSuccessListener`. `MainMenuTest` also has to call `setAvailability` with the named constants. The test should keep pinning that no result-activity starts when no update is available, and that an available update launches an activity with request code 1001.